The repository's primary-cache accessor still exposes the old store interface, while the rest of the phrase module has moved to a renamed repository interface and new method names. Callers should get the current interface from this accessor so everything compiles and lines up consistently again.

Today `getPrimaryCache()` casts the lazily built `PhraseRepositoryImpl` from `primaryCache` to `PhraseStore` and returns it. That interface is being retired in favour of `app.repository.PhraseRepository`, and the view model and mapping code are switching to the new names (`clearRecord`, `fetchPhraseData`, `saveRecord`, and so on). So the return type here has to follow. The catch is that the class I'm editing is itself called `PhraseRepository`. Importing the interface would clash with it, so I'll write the fully qualified name in both the return type and the cast. I'll also drop the `PhraseStore` import.

I'll keep returning the interface rather than `PhraseRepositoryImpl`, so callers don't depend on the implementation. I still need to confirm that `PhraseRepositoryImpl` really implements `app.repository.PhraseRepository`, or the cast fails at runtime. `getSecondaryCache()` stays as it is. I also still need to look at every caller of `getPrimaryCache()` for old method names. A test should check that repeated calls return the same lazy instance and that it is usable as the new interface.